The post-exercise "keep rating?" fragment still matches the start model's exercise type against the old plan and single classes and reads their `id`. It needs to work with the current plan and single types, so the screen still posts the right exercise identifier to its view model.

Right now the fragment switches on `modelProvider.exerciseStartModel.exerciseType`, checks it against `exercisemodel.PlanExerciseType` and `SingleExerciseType`, and posts `exerciseType.id` into `viewModel.exerciseId`. The plan and single types it has to match are now `app.exercise.Plan` and `app.exercise.Single`. On those types the identifier I want to post is probably `name`, not `id`. `exerciseId` is a `MutableLiveData<String>`, so `name` should be a string too, but I still need to confirm that. The existing comment about each carrying its own id stays true in spirit.

I import the new classes under the old aliases, `PlanExerciseType` and `SingleExerciseType`. That keeps the `when` and the comment readable and avoids renaming throughout the file. The `when` is used as an expression, so it only compiles if the exercise type is limited to these two cases. I need to check that the new type is sealed that way, or else add an else branch. A test should pin down the posted value: a plan start model yields the plan's name, and a single start model yields the single's name.